The sketch form item always shows its "add sketch" button after a bind and when it is unlocked, even when the file limit has been reached. Users can then try to add a sketch that is not allowed. Stale notification views from earlier binds can also stay visible on recycled items. When the limit is hit, the add button should stay hidden, and leftover notifications should be cleared on every bind.

Right now the content bind hides sketchPreviewFilesWrapper and unconditionally sets addSketch to VISIBLE. updateItemLocked sets it VISIBLE whenever the item is not locked. Neither path checks allowToAddNewImage, so the button comes back after a bind or an unlock even when no more files are allowed. I'll make both places respect allowToAddNewImage. In updateItemLocked the button becomes GONE if the item is locked or no new image is allowed. That matters because the existing comment says bindContent makes the button visible again, so a locked item stays hidden only if this method runs after each bind. I'm changing both spots rather than only one because either path could otherwise override the other.

This view holder is recycled, and notifyViews can still hold views shown during an earlier bind. At the end of the preview-list binding I'll drain the queue with poll and set each view to GONE. Tests should cover three things: the button stays hidden at the limit both after a bind and after an unlock, it is still shown below the limit when unlocked, and a rebind leaves no previously shown notify views visible.